The app-traffic ranking screen still uses the old database helper, the old per-app traffic record type and the old ranking list adapter. The rest of the project is moving to shared replacements for all three, so this screen has to move with them or it stops compiling. Nothing the user sees should change. Each app must still show the same last-month, this-month and today upload and download figures from the `app_gprs` table. The total and the percentages must come out the same. If the table can't be read, the screen should still show no traffic.

Today the screen opens a `DbHelper`, calls `queryTable("app_gprs")` and walks the cursor. For each row it builds an `AppFlowRecord` holding the package name and six longs read from the columns `oldmonthup`, `oldmonthdown`, `monthup`, `monthdown`, `dayup` and `daydown`. It then closes the helper with `closeDb()`. Next it loops over the installed apps. For each `AppInfo` it copies the values from the first record whose package name matches, sets `monthTotal` to `monthUp + monthDown` and adds that to `rank.totalTraffic`. The list is bound through a `RankListAdapter` built from a map list and the name, up, down, percent, icon and pb keys.

The helper, the record type and the adapter are being replaced across the codebase. The replacement helper is `GprsDatabase`, with `query` and `close` in place of `queryTable` and `closeDb`. The record type is `AppTrafficRecord` and the adapter is `MapListAdapter`. So the need is purely about keeping this file in step. I am changing only the names it depends on, not its behaviour.

The replacement record's fields are named `totalBytes`, `wifiBytes`, `mobileBytes`, `rxBytes`, `txBytes` and `dayBytes`. Those names don't describe the columns they will hold, and it is unclear why they are named that way. What matters here is that each column still ends up in the same `AppInfo` field. So I will map them position for position. `oldmonthup` goes through `totalBytes` into `oldMonthUp`, and `oldmonthdown` goes through `wifiBytes` into `oldMonthDown`. `monthup` and `monthdown` go through `mobileBytes` and `rxBytes` into `monthUp` and `monthDown`. `dayup` and `daydown` go through `txBytes` and `dayBytes` into `dayUp` and `dayDown`. I could rename the `AppInfo` fields to match, but `AppInfo` keeps its old field names, and other code probably reads them. A mistake in this mapping would silently swap numbers on screen, so I will keep the mapping literal and easy to read.

The edge cases stay as they are. The read sits inside a try whose catch does nothing, so a missing table leaves the record list empty and every app shows zero. The close call stays after the try, so it runs whether or not the read fails. I still need to check that `GprsDatabase.query` takes the bare table name and returns a `Cursor` the same way the old `queryTable` did. I also need to check that `close()` releases the underlying database. If the cursor throws mid-read it is not closed, and that was already true before. Only apps with a matching record add to `totalTraffic`, and a duplicate package row cannot be counted twice, because only the first match applies.

`MapListAdapter` has to accept the same constructor shape: the activity, the data list, the key array and the view-id array. Otherwise the binding of progress bars and icons breaks. That is worth checking against its declaration. The `AppInfo` holder is a separate public class in the `cn.org.zaltezo` package, and the casts from the apps list still rely on it.

A test should seed `app_gprs` with known values for a couple of packages. It should then assert that each `AppInfo` field equals the matching column value and that `monthTotal` is `monthup` plus `monthdown`. It should also assert that `totalTraffic` sums only the matched apps and that, when two rows share a package, only the first one is used. A second case with an unreadable table should give zero traffic and no crash.